In the follow-up dialog's B-ultrasound result, choosing the fifth option ("其他") and typing a description loses the typed text. Only the bare code "4" is saved, so what was entered cannot be recovered. The saved result should carry both the code and the free text.

When dialog_follow_item_5_rb_5 is checked, the handler calls earlyPregnancy.setBultrasoundResult("4") and sets list.get(14)'s choice to "其他". It then reads the text into s. If the text is empty it shows "请填写内容" and returns before myNotify, so the dialog stays open. If the text is filled in, nothing ever stores it. The user's description is thrown away, and only the code and label survive.

The fix is to overwrite the result with "4," + s once the empty check passes. I keep the earlier "4" assignment and the early return as they are, so the empty case behaves exactly as it does now. I also update the comment to record the "4,<text>" format. Whatever reads BultrasoundResult back, such as the display or an upload, probably expects a plain code and still needs a look so it can split on the comma. Text that contains commas could confuse a naive split. A test should check that a filled "other" saves "4,<text>" and that empty text still leaves "4" with the dialog open.